The Cassandra status endpoint always runs nodetool from a fixed install path. That means it cannot be exercised on a machine without that layout, for example in an automated test against a stub. The nodetool executable should be configurable, defaulting to the real install so production behaves as before.

Right now the controller builds the command array with the literal path /opt/apigee/apigee-cassandra/bin/nodetool. It passes the JMX username and password as separate arguments so no shell interprets them, and then calls "ring" against localhost. The only obstacle to testing is that hardcoded path. Nothing in a test environment can stand in for nodetool unless that file exists. I'll inject it like the other settings, with a @Value on app.nodetool. Then a test can override it through SpringBootTest properties and point it at a stub script. I'll keep the array form and not build a command string, so the credentials still bypass any shell.

The property needs a value in the application configuration, set to the existing install path. Otherwise startup probably fails on the unresolved placeholder. That config and the stub nodetool script are still to be checked and added. The test should pin down that /.status reports STATUS=SUCCESS with "Cassandra is UP" while every ring member answers. Once a member's socket closes, it should report STATUS=FAILURE with "Cassandra is DOWN".